The favorite-reader manager reads, writes and removes its stored reader list through the SDK's internal storage class. Other components, such as the location provider and the secure logger, now go only through the public `OrigoSecuredDataStorage` entry point. That leaves this manager as an outlier tied to an internal detail of the storage package. Its string-decoding routine also calls `WordMixer` helpers under names that no longer match the ones the rest of the codebase uses. The manager should use the same storage entry point and helper names as everything else, and stored favorites must behave exactly as before.

Right now `OrigoFavoriteReaderManager` already imports `OrigoSecuredDataStorage`, but every actual persistence call goes to `InternalSecuredStorage`. Several flows compute a list key through `decryptString` and then call `InternalSecuredStorage.putString(listKey, json)`. Those flows add a reader, update a reader, and the two branches that rewrite the JSON array after parsing it. The removal path calls `InternalSecuredStorage.remove` on an interned key. `getFavoriteReaders` calls `InternalSecuredStorage.getString` with a decoded default before handing the JSON to Gson. So the manager depends on the internal class even though the public facade is sitting right there in its imports.

The other callers have moved off the internal layer. `OrigoLocationProvider` used to read through `SdsInternalHolder` and now calls `OrigoSecuredDataStorage.getStringOrDefault`, `getLongOrDefault`, `getString` and `getStringSet`. `SecureLogger` does its `getBytes` and `putBytes` through the facade. The manager should follow the same pattern so that no feature code references the `sds.internal` package. I swap each of the `putString`, `getString` and `remove` calls to `OrigoSecuredDataStorage` and drop the `InternalSecuredStorage` import. The keys and values stay as they are: the same decoded, interned key strings and the same JSON payloads. Data already saved by earlier builds should therefore still be found, assuming the facade writes to the same backing store as the internal class. I still need to confirm that by reading the facade's implementation.

I prefer this over other options the code suggests. I could keep `InternalSecuredStorage` and only tidy the import, but that keeps a second route into storage. I could also go through an internal holder the way the location provider used to, but that is the very pattern being retired. Using the facade is the smallest change that matches the rest of the SDK. I also need to check that `OrigoSecuredDataStorage` exposes `putString`, `getString(key, default)` and `remove` with the same signatures, so that call sites compile unchanged.

The second part is the block-decoding loop inside the string helper. It reverses `cachedKeys` before and after each block and applies a per-round word function inside the 16-round loop. Here the code calls `WordMixer.transformKeys` and `WordMixer.roundFunction`. Elsewhere, for example in `PostApiEndpoint`, the same key-array step is called `WordMixer.reverseInPlace`. I rename the calls here to `reverseInPlace` and `substituteWord` so this file uses the helper names the rest of the code uses. This is a rename only. The order of calls, the 16-round loop, the `mixer.left`/`mixer.right` packing and the write-back into `outputBuffer` all stay as they are. If `substituteWord` did something different from the old round function, every decoded key would change. Stored favorites would then seem to disappear, so I need to confirm in `WordMixer` that the renamed method has the same body.

Beyond this file, I need to look for any remaining `InternalSecuredStorage`, `SdsInternalHolder`, `transformKeys`, `roundFunction` or `permuteKey` references in the rest of the project. Whether the internal class can be deleted depends on that search.

For tests, I want a round trip that saves a favorite reader, reads it back through `getFavoriteReaders`, updates it and removes it. The test should assert that the list and the removal behave the same as before. I also want a check that a list written under the previous storage path is still readable after the switch, which covers the shared backing-store assumption. Finally, a small test on the decode helper should assert that a fixed input gives the same output as before. That pins down that `reverseInPlace` and `substituteWord` are pure renames.